The screen-state branch of the preference/coroutine dispatcher (index 3) still types its two captured collaborators with the generic CancelTarget and Controller types. Those types no longer describe what is actually passed in: the screen-state job and the follower body expect specific screen-state cancel and follower objects. As a result the casts are misleading and can fail, or at least obscure intent, when the screen-state flow is set up. The wanted outcome is that index 3 creates and runs with the correctly typed screen-state collaborators, consistently in both places.

Right now PreferenceWriteCoroutine handles index 3 in two places. In create, the captured value is cast to CancelTarget and the store value to Controller when the new instance is built. In the invoke body, the same fields are cast again, and then two coroutines are launched UNDISPATCHED on the scope: a ScreenStateJob that gets the screen state and the cancel target, and a CoroutineBody with mode 16 that gets the screen state and the controller. The casts name generic types, but the objects that flow through here are the screen-state specific cancel and follower types that ScreenStateJob and CoroutineBody actually work with. That is probably what is going on, and it needs a look across the call sites that build this lambda.

The fix is to cast to ScreenStateCancel and ScreenStateFollower in both places. I keep the change to the casts and do not add runtime type checks or a separate coroutine class for this branch. The dispatcher already relies on unsafe `as` casts for every index, so matching the real types is the least surprising change. The two sites have to agree. If create casts to one type and invoke to another, a value that passes the first cast could still fail with a ClassCastException on the second.

Other files must change as well. The code that constructs index 3, and the constructors of ScreenStateJob and CoroutineBody, need to accept these types, and those still need checking. A test should build the index-3 lambda with a real screen-state cancel and follower. It should check that both launches start without a cast failure and that each coroutine receives the expected collaborator.